The parameter names in the coupon screen classes are unclear, for example paramCouponActivity, paramObject and paramArrayOfParams. Readers have to work out what each argument holds. The names should say what the values are so the code is easier to follow and maintain. Behaviour must stay exactly the same.

CouponLoadTask takes a CouponActivity in its constructor and stores it in the activity field. doInBackground ignores its argument and returns loadCoupons(). onPostExecute casts its argument to Boolean and shows a server error through NetworkUtils when the result is false. None of the parameter names add meaning, and paramObject hides the fact that it is the background result. I will rename them to activity, params and result. Naming the constructor parameter activity shadows the field, but the assignment already goes through this.activity, so it still resolves correctly.

The listener classes in the same package have the same problem. CouponCloseListener, CouponRetryListener, CouponRefreshListener and CouponItemClickListener get the same renames. For onItemClick I will use the usual names parent, view, position and id. This is purely a rename with no change to logic, so no new test is needed. The existing coupon load and click behaviour should pass unchanged.